The per-request cache-clearing method on the ResponseCache interface is named remove2. The name is odd and tells callers nothing about what the "2" means. Every implementation and caller has to use it. The method should simply be called remove, consistent with its documented purpose of clearing the cache for a request, so the API reads naturally. No behaviour should change.

Today ResponseCache declares remove2(Request), documented as clearing the cache for the given request. NormalCacheService, HttpCacheService and CacheService all override it. NormalCacheService's version logs the URL in debug and then delegates to selectCache(request).remove2(request). Only the selected cache is touched, so an entry stored under a different cache type stays. The comment near selectCache also names remove2 among the calls that must keep the same cache type. The unclear suffix carries no meaning. The method is the plain removal operation, so I rename it to remove across the interface and every implementation rather than adding a remove alias that would leave two names for one thing.

Because it is an interface method, each implementor must be renamed in the same step or the build breaks. Other implementors and callers likely exist beyond the three I know about, so I need to search the project for remove2. The PatchProxy dispatch in NormalCacheService keys on a hash string, not the method name, so I keep it untouched. A test should confirm that remove on NormalCacheService clears only the entry in the cache type chosen by selectCache.